The ad gate screens AdsOK and AdsX each expose a static field called `status`, but the two fields mean different things and the shared name hides that. The callback that reacts to ad load and ad failure events reads both. The fields should get names that say what each one holds, and every reader should follow. Nothing the user sees should change: the same screens, routing and log output.

Today the ad callback branches on `mode`. For mode 0 it casts the activity to AdsOK, reads `AdsOK.status` into a local, calls `getClass()` on the cast activity and returns. Any other mode takes the same steps with AdsX. On failure, that path first logs the ad error at debug level under the "ContentValues" tag. On load, it logs "onAdLoaded" at info level afterwards. The locals `okStatus` and `xStatus` are never used. The only effects are the static read, which probably forces the class to initialize, and the implicit null check. The fields are being renamed to `resultCode` on AdsOK and `DEFAULT_MODE` on AdsX, so all six reads here have to point at the new names or the build breaks.

I could drop these dead reads. But that might change when the gate classes get initialized, and this is meant to be a rename only, so I keep each read and only swap the name. Every other reader of the old fields probably needs the same update and still needs a look. Robolectric tests should confirm the gates still work. AdsX should forward the right extras to the next screen, or wait for the back button when an ad is drawn. AdsOK should wait for a tap and then continue to the next page.